On Android 12 and later, building the foreground notification fails because its two PendingIntents (the "显示悬浮球" action and the tap-to-open-setup content intent) do not declare whether they are mutable. Both should be declared immutable so the notification works. Also, closing the ball's menu should not force the ball visible when a screen or the parent side still wants it hidden.

The notification builder creates the show action with getService and the content intent with getActivity, and both pass only FLAG_UPDATE_CURRENT. Android 12 refuses a PendingIntent that states neither mutable nor immutable. Because the whole block sits inside a try that swallows exceptions, the failure probably ends up as a notification with no action and no content intent rather than a crash. Neither intent needs to be filled in by the receiver, so I add FLAG_IMMUTABLE to each and keep FLAG_UPDATE_CURRENT and the separate request codes 1003 and 1004. The test should assert that both the content intent and the first action's intent are immutable, alongside the existing checks on the title and the SetupActivity target.

Separately, removeMenu unconditionally sets the ball back to VISIBLE. That is wrong when something else also hides the ball, such as a screen where it should not appear or the parent side asking for it to stay hidden. Removing the menu would then make the ball reappear. I route that through applyBallVisibility so one place decides visibility. openMenu still hides the ball with INVISIBLE directly, and I update its comment to match. I still need to check that applyBallVisibility treats menuShown as false by the time it runs, which holds because removeMenu clears it first.